Infinite scroll in book search misbehaves. The loading footer keeps coming back and more requests fire after the last result, because the end is almost never detected. If loading a later page fails, scrolling stops working for good. Paging should stop cleanly at the end of the results, and a failed page should load again on the next scroll.

On any page other than the first, the success handler removes the footer, appends the items, and re-adds the footer unless currentPage equals TOTAL_PAGES. currentPage probably advances in steps of ten, like a result offset, while TOTAL_PAGES holds the total count, so exact equality almost never happens. The list therefore never reaches isLastPage and keeps paging past the end. I am replacing the equality test with a look-ahead: the footer comes back only while currentPage + 10 is still below TOTAL_PAGES. Otherwise isLastPage is set. I still need to check where currentPage is increased and confirm the step really is ten.

onSearchFailed currently handles only logout on a 401 or "Token is invalid". It leaves isLoading true, which probably blocks every later scroll, and the offset has already moved forward. So on failure I clear isLoading and step currentPage back by ten. The guard that it is at least ten stops it going below zero. Tests should cover a total that is not a multiple of ten so the footer stops at the right block, a total that lands exactly on a block boundary, and a failed page that is fetched again at the same offset.